The sidebar timeline draws its rows with its own renderer, separate from the one that draws schedule rows. Hour headers, the "all-day and untimed" group and the task and event rows can therefore drift apart between the two views, and every fix has to be made twice. The timeline should use the same schedule row rendering as the schedule, with the same header rules and the same handling of tasks, local events and other items. Its ordering and its position-based row keys should stay as they are.

Today ScheduleItemRenderer casts each entry of items to E1.h_2, an internal type with an unclear name. It reads the minutes since midnight from d and the payload from e. An hour header appears at index 0, or when the previous item's minutes differ in sign or in minutes / 60. The sign test is needed because integer division truncates toward zero, so -30 and 30 both give hour 0. Negative minutes produce the untimed label, and other values go through LocalTime.of(i, 0). The timeline in SidebarListContent instead builds a TimelineRowContent from the same five arguments. Its entries are probably plain kotlin.Pair values of minutes and item, so handing that list to the current renderer would probably fail on the cast.

I could convert the timeline entries into E1.h_2 before passing them in. But that spreads an opaque internal type into more callers, and d and e tell the reader nothing. It is clearer to make the renderer take kotlin.Pair and read getFirst() for the minutes and getSecond() for the item. The header test and the type dispatch stay the same in logic. The class comment and the LocalTime.of note should then refer to first instead of d. SidebarListContent switches to constructing ScheduleItemRenderer. I still need to check every other place that builds ScheduleItemRenderer, since those callers must now pass Pairs. I also need to decide whether TimelineRowContent has any remaining users or can go.

The edge cases stay the same. Minutes must stay below 1440 for LocalTime.of to accept the hour, and 0 minutes must count as timed, not untimed. A test should pin down the following. A header appears at index 0. A header appears between -30 and 30 even though both give hour 0. A header appears between 599 and 600, but not between 615 and 630. Negative minutes show the untimed label. Tasks and LocalEvents each reach their own branch when wrapped in a Pair.